When the user discards their work in the blend editor and is sent back to the gallery, the navigation call goes through the tracing `Trace` class instead of the fragment's nav controller. That class has no business doing navigation. The discard-to-gallery path should go through the editor fragment's own navigation controller, with the same destination, arguments and options as before.

In `DiscardClickAction`, the branch that sends the user back to the gallery builds a bundle with "replace" false, "for_blend" true and "from_back" true. It then calls `Trace.findNavController(editor)`, with `androidx.tracing.Trace` imported. Tracing is for timing sections, not for finding a nav controller. So this is the wrong receiver for the lookup, and it probably does not resolve or behave as intended. The fix is to use the Kotlin extension `findNavController()` from `androidx.navigation.fragment` on `editor`. I also swap the import.

I'm not adding a new helper, because the extension is already the normal way a fragment gets its controller. The action id `R.id.action_blendEditor_to_gallery`, the bundle and the `options` all stay the same. One thing still needs a check: `editor` has to be attached when the action runs, or `findNavController()` throws. A test should confirm that discarding reaches the gallery with those three booleans set.